The history event list has several paging bugs. Paging past the last page still triggers a load, and the list is emptied before the next page has arrived. Tapping a row while a page is loading can crash. The page indicator is off by one. A delayed retry can still fire after the screen is closed. The list should stay on the last page with its rows intact, ignore taps while loading, show the page number users expect, and stop all pending work when it is destroyed.

Today showNext increments currentPage and calls showData with no bound check. showData clears commonListEntities first and only then asks m_Query.getOnePage for the page. When the page is not ready, m_RankList becomes null and progress is shown until a type 10 message calls showData again. During that gap the list has no rows. A click handled in onMItemClicked indexes m_RankList.get(position), and m_RankList is null then, so it crashes. I'll return early in the click handler when m_RankList is null.

For paging past the end, I'll compare currentPage against sizetotalPage after the increment. If it is out of range, I step back and hide the progress instead of loading. I'm assuming sizetotalPage holds the page count. That needs a look where it is assigned, because if it is stale or zero the user could never advance. I'll also move the clear inside the non-null branch, so the old rows stay visible until the new page actually exists. Clearing earlier and showing an empty state would be simpler, but it is worse for the user. currentPage is zero-based internally, and specialList.setCurrentPage appears to expect a one-based number next to setTotalPage(GetPageCount()), so I'll pass currentPage + 1.

In onDestroy, removeMessages(31) only drops type 31 messages, and the existing comment already notes it misses postDelayed runnables. Calling removeCallbacksAndMessages(null) clears everything, including the delayed retry and any pending type 10 message. Tests should check that advancing past the last page keeps the current rows and page, that a tap during loading does nothing, that the indicator shows 1 on the first page, and that no callback fires after destroy.